The product card screen (ProductCardContent) calls string and layout helpers that the utility classes do not provide. It needs prefix-plus-number and prefix-plus-formatted labels, and the inline layout's key-hash update, so the screen builds and renders like the other composables.

StringUtils has only concat(int, String), which appends a number to a message. ProductCardContent needs three more things. The first is a label with a prefix before a number. The second is a prefix before a String.format of only the first count arguments. The third is the inline layout's key-hash step: set the hash through the composer, then run the node's init block. SlotWriter already has setHash and applyHash, which wrap the composer calls. So the key-hash helper should call those two in that order rather than reach into the composer directly. It also takes a second Composer parameter that it does not use, probably to match the screen's call shape.

Companion changes make those calls type-check. SearchDefaults' setKeyHash and applyKeyHash become NodeSetter and NodeUpdate values, and NodeUpdate extends Function1, so it still fits the helper's parameters. Text and SlotWriter also get the names the screen uses. Edge cases: Arrays.copyOf pads with nulls when count is larger than the array, and throws on a negative count. A test should check the prefix ordering, that format sees only the first count arguments, and that setHash runs before applyHash.